In DataFilterDelegate, loading the data and changing the query can overwrite each other. If the query changes while data is still loading, filteredData can end up built from the old, unloaded data, or from a query that is no longer current. It then stays wrong until the query changes again. filteredData must always reflect the loaded data filtered by the latest query, whatever order these events happen in.

Right now two coroutines on the default dispatcher write mutableFilteredData. The query collector reads mutableAllData.value, filters, and writes. The load coroutine sets mutableAllData and then filters the loaded data with mutableQuery.value. Each of these is a read, then a filter, then a write, and the two can interleave. Suppose the collector reads the pre-load data, the load coroutine then publishes its result, and the collector finishes last. Its result, built from the old data, overwrites the correct one. The reverse also happens: the load filters with an older query after the collector has already written the newer one. Nothing fixes it afterwards, because the collector ignores data arrival and distinctUntilChanged suppresses a repeated query.

I'll guard both read-filter-write sections with one Mutex, so each sees a consistent pair of data and query. An obvious alternative is to combine mutableAllData and mutableQuery into one flow. That would put data arrival behind the 250 ms debounce and restructure the delegate, while the lock keeps the current behaviour. withLock waits in a cancellable way, so collectLatest can still cancel a stale filter. A test should set a query while a slow load is in flight and assert that filteredData ends up as the loaded data filtered by the latest query.